When a user is looking at an item list, pulls to refresh, and the refresh fails (for example because the server is unreachable), the page does not settle properly. After the server-busy alert is dismissed, the old items can still be on screen or the pull-to-refresh spinner can stay active. The wanted result after a failed refresh is an empty page showing the empty-list message, with no stale items and the refresh indicator finished. Otherwise the user is looking at data the app has already thrown away.

In the loader's onPreExecute the fragment clears mCellList so the old cells disappear, but mGridViewMixed and mListViewMixed keep their adapters. Those views can still lay out or show rows backed by a list that is now empty. When the result comes back empty or failed, the code takes the empty-view branch, and only the non-empty branch calls onRefreshComplete on mPullToRefreshGridViewMixed and mPullToRefreshListViewMixed. So on failure the pull widget probably keeps refreshing forever. My fix has two parts. When mCellList is cleared, I also set both views' adapters to null, so nothing renders cells that are gone. I also move the two onRefreshComplete calls out of the else branch so they run whatever the outcome. Calling both stays correct because either widget may have started the refresh. I rely on updateMixedView to reattach an adapter on a successful load. That needs a check, because if it only calls notifyDataSetChanged, the views would stay blank.

The test navigates Noodles → Noodle Soups and waits for the two soups to be listed. It then stops the service and pulls. It should check that the alert's message is Alert_ServerBusy, click the positive button, and then wait until listView_mixed is no longer refreshing. Without the moved call that wait would never end. Finally it asserts that the empty view is visible with Alert_emptyList and that the list itself is no longer shown.